Serializing a CachingCombo before it has ever been updated with a key goes wrong. In that state toString stores the combo's current items under a null key, so the caches handed to the constructor come back with an extra null entry, or fail to encode. Launch configurations whose tab was never shown could lose or corrupt their saved history. A combo that never showed a cache should save exactly the caches it was given. Separately, TabsTest builds its running VM with hand-written VIX calls.

CachingCombo.toString first writes the combo's items into dataStore under currentKey, and only then flattens dataStore into netstrings. The field comment says currentKey is null until update is first called. Nothing protects the write, so a combo that is serialized before any update puts a null key into the map, and encoding that key probably fails or yields a bogus pair. The fix is to skip that save while currentKey is null. I prefer this over giving currentKey a default, because a default would invent a cache entry the user never had. Before the first update the combo shows no cache, so there is nothing of its own to keep. I'll update the field comment to say the save happens only once the key is set.

In TabsTest I'll pin this with the netstring test. It builds a CachingCombo on a fresh Combo in the test shell, passes the encoded string "3:/vm,5:/jvm\n," and asserts that toString returns that string unchanged. The value with a newline in it checks that length-prefixed values still round-trip. The test needs an import for SWT Combo. While I'm in TabsTest, the running-VM chooser test repeats the host-connect and VM-open sequence. TestSupport now exposes that sequence as vm(File), which returns the opened VM handle, and powerState builds on it. The chooser test should use it and drop its copy.